The biometric PIN screen's logout confirmation and its "too many PIN attempts" dialog point at string handles that the shared strings class does not expose. The screen should get its titles, messages and button labels from that central class, using the PIN strings, so it builds and shows the right text.

Today StringRes has entries such as cancelButtonText, close and confirmButtonText, but nothing for the PIN logout or attempt-limit dialogs. BiometricPinFragment needs logout_title, logout_message, logout, pin_attempts_limit_title and pin_attempts_limit_message. It also calls StringRes.cancel for the cancel button, and that entry is not declared in the lines of StringRes I have open. I will point the cancel button at the existing cancelButtonText instead of adding a duplicate. The fragment is also moving to the alertDialog builder and to the onDialogShown and onDialogAction analytics calls, so the string lookups change along with it.

I will add constants that alias the pin_-prefixed R.string resources: pin_logout, pin_logout_message, pin_logout_title, pin_attempts_limit_message, pin_attempts_limit_title and pin_understand. This follows the pattern already used by entries like close, which maps to splash_close. The names callers use stay short while the resource names keep their feature prefix. The understand entry is probably for an acknowledge button in the reset dialog, and that use still needs a look. Those R.string resources must exist in the strings module, so I need to confirm they do. A test or build check should confirm that each new constant resolves to the intended pin_ resource and that the fragment compiles against them.